The private-message notification builds its chat-screen intent from a hardcoded class-name string. If the chat activity is renamed or moved, this breaks silently at runtime. The intent should target the activity through a compile-time-checked reference so that such breakage surfaces when building.

Right now `PrivateMessageNotificationHelper` creates an empty `Intent` and calls `setClassName` with a literal string for the social chat activity. It then adds the uid, title and avatar extras. The compiler never sees that string. A package move or rename would still build, and the notification tap would fail or do nothing. The same string-based pattern shows up elsewhere: the session-invalid login jump, stopping the live services, and the match-notice navigator. So I'm converting those in the same pass rather than fixing only this one.

The fix is to import `KChatActivity` and use `Intent(context, KChatActivity::class.java)`. That sets the same component for this app's package, so the extras and the rest of the pending-intent setup stay as they are. I'd keep the string form only if the activity lived in a module this one can't depend on. The import needs to resolve, which is probably fine since the helper already imports from the app package. A test should check that the intent's component class is `KChatActivity` and that the extras survive.